This class refers to its JSON writer, its JSON adapter and its logger through short, unclear names such as `ow.v_2`, `ow.o_2` and `e70.a_2.a`. That makes the code hard to read and review. It should name the Moshi and Timber types it actually uses, in line with the adapter classes elsewhere. Behaviour must stay the same.

Today `writeThenName` takes an adapter typed `ow.o_2` and a writer typed `v_2`. It calls `adapter.e(writer, value)` and then `writer.i(name)`. The review-flow completion callback logs "ReviewFlow finished" through `e70.a_2.a.b` when `o()` is true, and otherwise logs `j()` through `e70.a_2.a.d`. None of these names says what the type is, so I want Moshi's `JsonAdapter` and `JsonWriter` and Timber's `Timber.Forest` to appear directly.

The same renaming is happening in the range, currency and token-refresh adapters, so this file should follow that pattern. I only swap the import and the type and logger references. The method calls `e`, `i`, `b` and `d` stay exactly as they are, so runtime behaviour should not move. `JsonAdapter` is used raw here, as in the other Java adapters, and the boolean still autoboxes into `e`. The call order and the doc comment saying the value comes before the name are outside this scope and probably deserve a separate look. Callers of `writeThenName` still need checking to confirm they pass the Moshi types. A test should pin that both log branches still fire and that the writer receives the same calls in the same order.